The button handlers in this menu screen each build and show a target screen, but the local variable holding that screen has an unrelated or meaningless name in every handler: love, pr, pdr, hlpe. That makes the handlers hard to read and review, and it looks careless to anyone maintaining the menu. The local names should be consistent and descriptive, so a reader can see at a glance what each handler does. Behaviour must not change: every button still opens the same screen.

Each ActionListener on the menu buttons (wickr, slingshot, yovo, clipchat, cyberdust, wechatFeatures) creates a screen object from midlet and calls show() on it. The screens are Restore, Download, Number, Friends, Lastseen and fake. The locals holding them are called love, pr, pdr, pr again, pr again, and hlpe. None of these names describe anything. pdr and hlpe look like typos of something, but what they were meant to be is unclear. The handlers are all alike, so the naming noise is the only thing that makes them look different.

I'm renaming only the locals and giving them uniform names. The first five become article. The wechatFeatures handler gets features, which matches the button it belongs to. Each local lives inside its own anonymous class's actionPerformed, so reusing the same name across handlers cannot collide or shadow anything. Renaming the classes themselves, such as Number, which clashes with java.lang.Number in readers' minds, or the lowercase fake, would be a larger change touching other files, so I'm leaving those alone. A helper that takes a screen and shows it would also remove the repetition, but that is more than this cleanup needs.

Nothing outside these method bodies refers to these locals, so no other code has to change. The same constructors are still called with midlet, and show() is still called on the result, so behaviour stays the same. A test, or a manual check, should confirm that each of the six buttons still opens its own screen and that the file compiles cleanly.